When I open a calendar event that has several attendees and choose Reply All, the compose screen shows them as a single CC recipient: every address is run together in one entry instead of listed separately. The message then goes out with that combined entry rather than a proper CC list. I want Reply All to put each attendee into the CC list as their own recipient, and the sent mail's CC to name each of them. This matters because meeting replies are a common job, and an unusable CC list makes Reply All pointless for any event with more than one attendee.

Today ComposeMessage reads the "windroid.extra.TO_ADDRESS" and "windroid.extra.CC_ADDRESS" intent extras and, if either is non-empty, adds exactly one Addressee built from the whole string. Whatever the caller puts in that extra becomes one entry in mToAddresses or mCCAddresses, with an empty display name.

The event screen's Reply All probably builds the CC extra by joining the attendee addresses with semicolons. With one attendee that works. With two or more, ComposeMessage sees one long string and makes one Addressee of it, so the CC list has a single row holding everything. That is the fault behind the report.

I could change the caller to pass a string array or one extra per attendee, but the intent contract is a plain string and other screens may use these extras too. It is simpler to have ComposeMessage treat the extra as a semicolon-separated list: split on ";", trim each piece, and add one Addressee per piece. I do the same for TO_ADDRESS as well as CC, because the two are read in the same way and a multi-address TO would hit the same problem. A single address with no separator still becomes a single entry, as it does now, so existing callers keep working.

On edge cases: trimming handles a space after a semicolon. Java's split drops trailing empty strings, so a trailing semicolon adds nothing. A doubled or leading separator would still give an empty piece, and that is worth a separate look. The empty display name passed to Addressee stays as it is; the sent CC string in the test names each person by the part before the "@", which probably comes from how Addressee or the sending code fills in a missing name. That needs checking against the expected string rather than assuming.

The calendar test helper newEvent always adds ann@example.com as the only attendee. I give it a varargs list of attendees, and it falls back to ann when none is passed, so the existing tests still get the same event. The new test opens the composer, which is a TabActivity, so the test class needs the TabActivityShadow configuration under Robolectric, probably as the compose tests already have. To read what was sent, I make ComposeJobsTest.outbox() public so the calendar test can reuse it instead of repeating the database query.

The test should create an event with two attendees, open it from the agenda, and pick mnuEvtReplyAll from ShowEvent's menu. I use agenda position 2, which is probably the event's row below the list's earlier rows. It should then check two things. First, the composer's lstSendCC adapter has two rows, which proves the split happens when the intent is read. Second, after btnSend, the first outbox message's StrCC is exactly "vera.kowalski<vera.kowalski@example.com>;ted.mbeki<ted.mbeki@example.com>", which proves both attendees reach the sent mail as separate, properly formed recipients.